When a correctly signed share link with tid 1 is opened, the share screen checks it, works out the time-stamped page URL and title, and then does nothing: it stays open and the event page never appears. The link should take the user to that page with its URL and title. A user who is already logged in should go there at once. A user who is not logged in should pass through the normal splash and login flow and land on the page after a successful login. The share screen should not be left behind in either case.

Today ShareJumpActivity decodes the link data, checks the sign, and on success fills the static url (with a t= timestamp appended) and title. It then calls startSplash(), whose body is empty. The current test confirms exactly this: the activity is not finishing, the fields are set and there is no toast. The decoding and validation are fine. The missing piece is everything after them: no page is opened and the activity never finishes.

I'll fill in startSplash(). If ApiManager.getAccountApi().isLogined() is true, I start EventWebActivityActivity directly. I pass the url and title under WebBaseActivity.TYPE_URL and TYPE_TOOLBARNAME, and set INTENT_KEY_FROM_XIAOYAOYOU to true. Otherwise I start SplashActivity and let the existing start routing take the user to login. In both branches the share activity calls finish().

The hard part is opening the page once login completes. By then the share activity is already gone, so I can't rely on startActivityForResult or on a listener tied to that activity. The routing posts a login result on the "TAG_LOGIN_AGGREGATION" event bus tag. I'll register a static Subscriber there. It opens the page only when a pending flag is set and the AppSDKInit.LOGIN_RESULT extra equals 1, and it clears the flag before opening. Because the subscriber is static and outlives the activity, it must not capture the activity. It uses CtGlobalDataCenter.applicationContext instead, which means the intent needs FLAG_ACTIVITY_NEW_TASK. I'll keep the flag static alongside url and title.

Some edge cases. A failed login posts a result other than 1, so the flag stays set and a later successful login still opens the page, which seems right. If the user gives up on login, the flag stays pending, and a login later in the session would still jump to the page; I'm accepting that for now. A second link opened before login registers the same subscriber again. Whether EventBusManager ignores a duplicate registration or would deliver twice still needs a look. Since the flag is cleared on the first delivery, a duplicate would probably be harmless either way. The subscriber is never unregistered, so that is worth checking too.

The test has to follow real navigation rather than read the static fields. I'll change the link helper so it builds an explicit intent aimed at ShareJumpActivity, which lets the navigation be traced. For the logged-out case, I register a test account, sign out, and delete saved users so the splash routing really goes to LoginActivity. Then I follow started activities until the login screen appears. The test asserts that the share screen is finishing and that the next screen is SplashActivity. It types the credentials into et_login_account and et_login_password and clicks btn_login. From the intents started after that, it picks the last one aimed at EventWebActivityActivity.

To check the page, the test builds that activity from the intent. It reads the last loaded URL from the WebView inside the CtWebview at wv_base and checks it against the stamped pattern. It also checks that toolbar_tv reads "活动". Then, while still logged in, it opens the link again and asserts that the share screen finishes and that the next started activity passes the same page check.